Calls made through the VisibleLinesViewStyle remote stub for setVisibleFont, setVisibleWidth, visibleFont and visibleWidth are sent with method hashes that probably no longer match what the server expects for those signatures. The server is then likely to reject or misroute the calls. The stub should identify each of these methods with the hash the current server uses, so that these calls work again.

Each stub method calls ref.invoke and passes a fixed long that identifies the remote method to the server. For setVisibleFont, setVisibleWidth, visibleFont and visibleWidth, that long is probably stale. The hash is derived from the method signature, and the return and parameter types involved (Font, Width) have probably shifted on the server side, so the server's value no longer matches what this stub sends. The visible-lines builder stub sends the same stale values for setVisibleFont, setVisibleWidth and visibleFont, because those signatures match. I expect it needs the same new values, and I should keep the two stubs in step. The way to fix this is to put the current server hash into each invoke call. I do not want to change the reflection lookups, the casts or the exception handling. The cast on the reply stays as it is, so a reply of another type still throws ClassCastException, which passes through the RuntimeException clause unwrapped.

Setters such as setVisibleColor elsewhere in this file still need checking against the server, since sibling stubs are also changing their color hashes. A test should invoke each of the four methods against a live server and confirm that the calls succeed. It should also assert that the hash used here equals the one in the visible-lines builder stub for each shared signature.